The crop rectangle misbehaves with fixed aspect ratios. When the crop area ends up not overlapping the image and is rebuilt, it gets the wrong proportions: the height is computed as if the ratio were height over width. Resizing in fixed-ratio modes is also unreliable. A width that matches the ratio is often rejected because of tiny float differences, and one that matches exactly skips the minimum-size and view-width limits. The rebuilt and resized rectangles should keep the chosen ratio and always respect the size limits.

The crop ratio is width divided by height. `CUSTOM` shows this by taking `width() / height()` of `mCropViewRect`. In the no-intersection fallback, however, `newH` is set to `newW * tmpCropRatio`, which inverts the ratio. The clamping branch computes `newW = newH * tmpCropRatio`, which is consistent with width/height, so only the first assignment is wrong. I'll change it to `newW / tmpCropRatio` and correct the comment example. With an 800x600 image and ratio 0.5, newW is 400 and newH is 800. That is more than 600, so the clamp gives 300 high and 150 wide.

The `isValidW` check has two faults. Because `&&` binds tighter than `||`, the min/max width bounds only guard `CUSTOM`. In a fixed mode, the ratio test alone decides, so a rectangle narrower than `mCropRectMinSize` or wider than the view passes if its ratio happens to match. That ratio test is also an exact float comparison of `width / height` against `getCropRatio()`, which almost never holds after arithmetic.

I'll make the bounds apply in every mode and parenthesise the mode alternative. I'll also replace exact equality with a tolerance: the height must be within one pixel of `width / getCropRatio()`. I prefer comparing heights in pixels over comparing ratios, because a pixel tolerance means the same thing at any size. `abs` has to resolve, so I need to check whether the kotlin.math import is already present.

Tests should pin down a few cases: the fallback rectangle's dimensions for a tall ratio, both with and without the clamp; rejection of a fixed-ratio width below the minimum; and acceptance of a width whose height is off only by a fractional amount.